The header comment explaining why certain kinds are kept out of the build says the classes they need are missing from "the first commit". That ties the explanation to repository history instead of the app. It should describe what the app itself lacks, so the note stays accurate and checkable.

The comment lists kinds 19, 20 and 25-28 and says their code needs classes that aren't available, such as onboard.NotificationTermItem, app.player.VideoPlayerViewModel, MediaItemLoadTask, app.account.AccountInfo and magazine.MagazineClickListener. It also names members that don't exist, such as RegistrationAnalytics.trackAttribution. The trouble is the phrase "the first commit doesn't hold". A reader can't verify that against the current source, and it goes stale as history grows. What matters is that this app doesn't hold those classes today, so "this app" is the accurate subject. The rest of the sentence, "or members it doesn't", still reads correctly with the new subject.

This is a comment-only correction, so behaviour doesn't change and there is nothing for a test to pin down. I keep the line wrapping in step with the neighbouring lines. Other files change alongside this one, and similar wording, perhaps in the README this comment points to, probably needs the same look for consistency.